Opening a constellation category from the category screen does not load the right content: the screen that opens gets no usable category type or ID. Tapping a constellation entry should open that category's list, as the other category modes already do.

In the constellation branch of the click handler, CategoryUI puts the item's name under Values.Value.VALUE, then puts getType() and getRadioId() straight into the intent under Values.Value.TYPE and Values.Value.ID. The handler already keeps getRadioId() in the local category_id, and probably getType() in category_type, which suggests both are strings. The receiving screen probably reads TYPE and ID as int and long extras. A string extra read that way gives the default value, so the screen gets a meaningless type and ID. That would explain the wrong content.

I'll parse the locals in place, using Integer.parseInt(category_type) and Long.parseLong(category_id), so the extras carry the types the reader expects. Changing the reader to accept strings would mean its other callers need a look too. A non-numeric or null type or ID would now throw NumberFormatException, so I should confirm the data is always numeric. A test should start CategoryUI, click a constellation item, and check that the started intent holds TYPE as an int and ID as a long with the parsed values.